Several test classes repeat the same steps to sign a user in through the QQ login screen. Each one hides the red-package prompt, types the account and the "secret" password, taps the login button and waits for the screen to close. The shop-favour test in HomeTabTest has its own copy. Any change to the login screen or the test password means editing every copy. One shared way to sign in on an already built login screen is wanted, so the tests stay consistent and are easier to maintain.

In HomeTabTest, the test that follows a shop after login builds the QQLoginActivity from the started intent. It then sets BaseLoginActivity.isShowRedPackage to false, fills account_input with "123456789" and password_input with "secret", clicks login_btn and polls until the activity is finishing. CheckoutTest, WxdTest and MemberTest each carry a near-identical block, and WxdTest even has its own private helper. LoginTest already holds the same logic inside signIn(), but that method opens its own login screen and is fixed to account "123456789". A caller holding a login activity built from a specific intent cannot reuse it.

I will split LoginTest.signIn() into a public static logIn(activity, account), and signIn() will delegate to it. Every test then calls that one method. I'm keeping the helper in LoginTest, not in a new utility class, because that is where the login-screen knowledge already lives. In HomeTabTest, the variable qq no longer needs to be final because no anonymous Callable captures it. The EditText and BaseLoginActivity imports go away, and the Callable and await imports probably still need a check for other uses in the file. The test should keep its observable behaviour. After the login screen finishes, the result code and intent from qq are still fed back to the shops activity, and the favour label must change from "关注" to "已关注".